On the character creation screen, the poster image and the two NPC class images at the top sit against the right edge of the screen. They should be centred horizontally, so the group lines up with the rest of the panel on any screen width.

Right now posterOffsetX is Dimens.screenWidth minus Dimens.dp(100), and it is used as the left margin through setMarginsScaled. So the poster's left edge lands 100 dp in from the right side. The comment explains the neighbouring images sit 105 and 30 dp further on from that point, so the whole group ends up near the right edge rather than in the middle. The intent is to centre a 100 dp area, and that margin is the leftover width divided by two. I halve the existing expression with a right shift by one. In Java, subtraction binds tighter than the shift, so this reads (screenWidth − dp(100)) >> 1 without extra parentheses.

The later images probably read posterOffsetX directly. If so, they move along with it and need no separate change, but I'll confirm. On screens narrower than 100 dp the margin would go negative; that case is the same as before. A test should check that on a given screen width, the poster's left margin equals half of the width minus 100 dp.